When text is shared into the app from another app's share sheet, it is only posted as a sticky event once the message service signs in. Nothing reliably turns that event into a visible screen, so the share can be lost. Once the user is signed in, the share should open the conversation picker on top of the current screen, so the user can choose a chat and send it.

Right now ShareEventHelper holds an external share until the login status reports signed in. Then dispatch posts the ForwardMsgParam as a sticky EventBus event and relies on a forwarding screen subscribing later. Delivery depends on some screen being alive and registered, and the sticky event outlives the moment it was meant for. Other places, such as dealEmptyParam, are also moving off sticky posts to opening screens directly. So dispatch should open the picker itself through AppLandModeManager.startSelectConversation, passing the param along. In the pad layout that probably places MessageForwardContainerFragment over the host instead of starting a separate activity.

The picker needs a host. I walk AppActivityManager's activity stack and keep the last FragmentActivity that is not finishing. That skips ShareActivity, which is already finishing when the share arrives. If no such activity exists, I log an error and drop the share rather than crash. The EventBus import goes. Tests should check that, after setLoginStatus("1"), MainActivity's fragment manager holds the picker fragment with the shared text in its "forwardMsgParam" argument. They should also check that text shared while a chat is open ends up in the chat picked.